When licence activation fails with an error, the licence dialog shows the failure's raw message text to the user, which can be technical or even the literal "null". The dialog should instead show only the localized refusal message whenever activation does not succeed.

Right now errorState can hold three things. It is null when there is no error, "" when the key is refused, and String.valueOf(e.getMessage()) when PurchaseCoroutine catches an exception. The dialog branches on message.isEmpty() to choose between R.string.pro_license_refused and the raw message. I am dropping the catch from PurchaseCoroutine so that it only ever writes "", and updating its comment to match. That makes the raw-message branch dead. I will collapse the dialog check to a plain non-null test that always shows the refusal string. Keeping the message and mapping it to a localized string would add a case nothing produces any more.

The text field's isError flag still keys off error.getValue() != null, so it stays as it is. Without the catch, a failure inside activate now escapes the coroutine. Where that goes, and whether loadingState still gets reset, needs a look. Tests should pin three cases: a refused key shows pro_license_refused, a null state shows no error text, and an accepted key closes the dialog.